The notice rotator's message code is named TIMER_ZERO. That is misleading: the message is a recurring tick that advances to the next notice every few seconds. It does not signal that a timer reached zero. The same name appears in the countdown handler, and the video player has similarly confusing names. Rename them so each says what the value does. Rotation behaviour must stay exactly the same.

In NoticeRotator, the constant TIMER_ZERO (312008) is used for three things. handleMessage checks it before it advances currentIndex and wraps back to 0. Both the handler and startRotation reschedule it with a 3000 ms delay. startRotation and stopRotation clear it with removeMessages. None of this has anything to do with reaching zero. The message is simply the periodic tick of the rotation loop, so I'm renaming it MSG_TICK and keeping the value 312008. I considered giving the constant a NoticeRotator-specific name. I chose not to because CountdownHandler uses TIMER_ZERO the same way for its one-second tick, and I'm giving it the same name there with its own value, 312007. Each handler only ever sees its own messages, so the shared name causes no collision.

This is a pure rename. The values, delays and the removeMessages guard in startRotation against running two loops all stay as they are. The same naming cleanup covers VideoPlayerWidget: onFinish becomes lockLandscape, finishing becomes landscapeLocked, and host becomes loadingHelper. VideoPlayActivity's call changes to match. No new tests are needed. The existing behaviour is the thing to pin down: a tick every 3000 ms that wraps the index, and no extra loop after startRotation is called again.